Presenters cast their view to EcoMvpView every time they build an EcoSingleObserver or EcoFlowableObserver. These casts are noisy. They only fail at runtime when a view contract is wrong, not at compile time. The view should be passed straight to the observers, so the type system checks that it fits.

In AlertCreationPresenter the error-handling observer is built as EcoSingleObserver<Alert>(view as EcoMvpView, R.string.alert_create_error). The same `as EcoMvpView` pattern repeats in SignupPresenter, CertificationMenuPresenter (twice as `view!! as EcoMvpView`) and MobileCertifPresenter. The cast is needed today because the presenters' view contracts are probably not declared as EcoMvpView subtypes. Either that, or the observers accept something narrower than those contracts express. Whichever it is, the compiler cannot confirm the view fits.

The fix belongs at the type level, not in more casts. The view contracts need to extend EcoMvpView, or the observer constructors need to accept the contract type. I still need to look at which one the project's interfaces support. Then each call site simply passes `view`, or `view!!` where the view is nullable, and the now-unused EcoMvpView imports go away. Behaviour is unchanged: the observers get the same object. A compile of all presenters is the real check. A test could confirm that an error still shows the given string resource on the view.